The search-args provider for the explore item search screen refers to the Kotlin and AndroidX types it uses by short, unclear names such as a_2, k_2 and d_2. That makes it hard to see that it is a function object that builds a bundle of key/value pairs for the view model's default arguments. Sibling fragments and providers are getting the same cleanup. This one should read the same way and behave exactly as it does now.

SearchArgsProvider takes the activity's intent and reads the "searchExploreItem" string, which may be null and is passed on as is. It reads the "exploreItemType" serializable, using the typed lookup on API 33 and up. It wraps both values as pairs, turns them into a bundle, and hands that to CreationExtrasKt.withDefaultArgs so the view model can read them by key. The logic is fine. The problem is the names: the class implements a_2, builds pairs with k_2, and makes the bundle with d_2.a. In the neighbouring files that are being cleaned up the same way, those map to Function0, Pair and BundleKt.bundleOf. I'm swapping in those real types across the imports, the implements clause and the two call sites. The keys, the null handling and the API-level branch stay as they are.

I'm leaving h10.m_2 alone because the sibling files also keep it. Renaming it would spread beyond this change, and its role is still unclear. The other providers, such as ArgsBundleProvider and the fragments that use Lazy and LazyThreadSafetyMode, are getting matching edits so the package stays consistent. Nothing should change at runtime. A test only needs to confirm that the extras built from an intent carrying both keys still hold "searchExploreItem" and "exploreItemType", including when the search text is null.